The scheduler launch test in OutsideHostsTest, schedulerCaseImagesOpenAtLaunch, turns on Zimmer transfers through a user preference after logging on. Permission for those transfers should instead come from the feature configuration that is already set up before the program starts, so the test matches how a deployment is configured. The test should also fail within a bounded time instead of hanging the build when launch stalls.

Right now schedulerCaseImagesOpenAtLaunch sets use_in_basket_yn to "n" in FEATURES, starts the program behind the licence, logs on through PlannedExam.logOn, and only then calls OVPreferences.setZimmerTransfersEnabled(true), before OVSchedulerFactory.reset and Series.newSeries. The test is meant to show the case images being copied from the scheduler into the X-ray folder. Whether Zimmer transfers are allowed is probably meant to be a feature setting, not a per-user preference. I will set the permit_zimmer_transfers_enum feature to OVFeatureSet.ENUM_INCLUDE next to the in-basket feature, before startBehindLicence, and drop the preference call. That way the permission is in place from the start rather than patched in after logon. I still need to check that the code reading this permission consults the feature. If it still reads the preference, the test would pass or fail for the wrong reason.

The test starts the whole program and scheduler, so a stall would block the run forever. I am adding a 120000 ms timeout to the @Test annotation. The assertions should stay as they are: the images are copied into the X-ray folder and open as the examination, and the scheduler logs on with the user's own name and password.